The update checker loses track of its activity whenever that activity pauses. If the screen is paused while the upgrade check is running, or right after the user chooses to download the new account picker, the checker has nothing left to work with. The finished APK then never gets handed to the installer, and the user is left with a download that silently goes nowhere. A pause, for example switching apps briefly during the download, should not break the flow. Once the download completes, the install of the downloaded file should still start.

Right now UpdateChecker's onActivityPause resets mShowing to false and also sets mActivity to null. Everything that runs later depends on that field: handleUpgradeCheck completing after the pause, onUpgrade enqueuing the download, and the completion handler launching the installer with the file's URI. A pause is ordinary and temporary. onActivitResume exists, so the checker clearly expects to outlive a pause. Dropping the reference at that point means the check result or the finished download has no context to act on, and the install intent is probably never fired.

The least invasive fix is to stop clearing mActivity on pause and keep the mShowing reset. I could re-acquire the activity on resume instead. But there is no resume after the download starts if the user stays away, and the completion broadcast arrives while the activity is paused, so that would not help. Holding the reference across a pause is fine. A pause is not destruction, and the checker is already tied to this one activity's lifetime. Whether anything should drop the reference on destroy still needs a look, but that is a separate concern from this bug.

The test should walk the checker through a pause in both places: once before handleUpgradeCheck, then resume, onUpgrade, and another pause. After that it fakes the completed download by creating the file at the request's destination and sending ACTION_DOWNLOAD_COMPLETE with the matching id. After idling the main looper, it asserts that the next started activity carries Uri.fromFile of that APK. One detail matters here. Robolectric's ShadowDownloadManager numbers downloads from 0, while the checker treats 0 as "no download". So the test enqueues an unrelated request first, which makes the checker's own request get id 1, the same id the test broadcasts.